The property setters in AbstractVoiceModel cast each new child to CoreAdapter before handing it to adoptChild. These setters cover leftSource, rightSource, feedback, mixer, send, modulator, lfo, gate and sidechain. The casts add noise to code that is repeated once per containment property. They also suggest that the child types are not already acceptable to adoptChild. The same pattern appears elsewhere, for example in ThemedWidgetBase and MasterNodeBase, and is being cleaned up there too. I want these setters to call adoptChild directly with the child value and keep their current behavior.

Every strong containment setter in AbstractVoiceModel follows the same pattern. It assigns the field and, if the new value is non-null and the reference is strong, calls setParent with the property from getKind() and this. It then calls adoptChild with the value cast to CoreAdapter, followed by the onXxxChanged hook and listener notification. The cast is the only odd part. setParent is already called on the value without any cast, so the child type exposes the parent-link API directly. That strongly suggests the value types now sit where adoptChild accepts them without help.

The casts are probably left over from a time when adoptChild only took a CoreAdapter and the property types were plain interfaces. The companion changes remove the same kind of cast from attachChild in ThemedWidgetBase. They also remove the ParentLink and CoreAdapter casts on setParent in MasterNodeBase. So adoptChild and attachChild now probably accept the child type directly. Before dropping the casts I still need to check adoptChild's declared parameter type, and that each of the nine property types (leftSource through sidechain) is assignable to it. If one of them is only a CoreAdapter at runtime and not by declared type, removing its cast would fail to compile.

I am removing the casts rather than adding an overload of adoptChild or changing the field types. The companion edits take the same approach. I also prefer that a compile error, not a runtime ClassCastException, flags any property type that really cannot be adopted. Behavior does not change. The null check and the strong flag still guard the call, setParent still runs first, and the hooks and listeners fire in the same order. With the casts gone, a value that implements the interface but does not extend CoreAdapter reaches adoptChild and no longer throws at the cast. Whether adoptChild handles such a value correctly needs a look. I don't want to assume it does.

Besides this file, the same cleanup is being applied to ThemedWidgetBase's attachChild calls and MasterNodeBase's setParent call. If these classes come from a template or generator, its output should probably match as well, or the casts will come back. I'll check whether any other subclasses of CoreAdapter still cast before adoptChild, so the cleanup is consistent.

Tests should confirm that setting each strong property to a non-null value makes the owner its parent under the right property. They should also confirm that the child is adopted exactly as before. Setting a property to null, or assigning through a non-strong reference, should not adopt anything. The onXxxChanged hook should still receive the old value, and listeners should still be notified after the change. Mostly, though, a clean compile across all the touched classes is the real check here.